The feature type style offers a public clone() that is only a partial copy. It copies each rule's filter, else-filter flag, scale range and symbolizer list, but it shares the symbolizers themselves. A copy that is neither shallow nor deep invites subtle aliasing bugs. I want the style to stop advertising itself as cloneable. Anyone who needs a copy should build one explicitly, knowing what they share.

Today TLcdSLDFeatureTypeStyle implements Cloneable and overrides clone(). The override makes a fresh style with the same feature type name and fills it with new TLcdSLDRule instances. Each new rule gets the original's OGC filter, else-filter flag, min and max scale denominators, and the same symbolizer objects. The javadoc admits that symbolizers are shared, so changing a symbolizer through the copy changes the original too. The method also hand-picks rule properties. Any other state a rule carries, probably a name or title or the like, would be silently dropped, and nothing keeps that list in sync when TLcdSLDRule grows.

I could make the copy truly deep. That would mean copying every symbolizer type and its nested fill, stroke and graphic objects, which is a lot of fragile code for a convenience method. Instead I drop both the Cloneable marker and the override. The class keeps its rule list, feature type name and addRule as they are. Every caller of clone() on this type will no longer compile, so I still need to search the project for them and rewrite each one to build its own copy. A test should confirm the style is no longer Cloneable and that rules added with addRule are still present afterwards.